A test in J2EERemoteStateTest that runs J2EERemoteState against a free local port, where nothing listens, is flaky. It expects the wrapper to terminate and the registered listener to see exactly one "terminated true" event. Sometimes the failed connect ends the process before the test has attached its listener, so no event arrives and the test fails. The test should pass reliably.

Right now the test builds a TestCommonModel with a plain TestCommonModel.Admin and runs J2EERemoteState.execute, whose result's process handler, cast, is the J2EEProcessHandlerWrapper. Only after that does it call listen(wrapper) to collect events, then waitFor and assert the list equals "terminated true". The connect attempt runs on the wrapper's own thread as soon as the wrapper is built. Nothing listens on that port, so the connect can fail and the wrapper can report termination before listen has registered anything. In that case the terminated notification goes to no listener, and the events list stays empty.

I want to fix the ordering inside the test rather than change the wrapper. The wrapper starting work at construction is probably intended behaviour, and I don't want to alter production code for a test race. So I'll subclass Admin inline and override start(host, port, username, password, callback) to await a CountDownLatch before calling super. The test counts the latch down right after listen(wrapper) returns. That guarantees the failure path begins only once the listener is in place. Everything else the test checks stays as it is: waitFor returns true, and the events list is exactly one "terminated true". That single-event assertion is what must hold deterministically. The latch needs the JavaeeAdminStartCallback and CountDownLatch imports, and I'll add a short comment explaining why the wait is there.